On the home screen, the second label behaves the opposite way from the first icon, the third icon and the elements after it. It is hidden when details are shown and visible when they are hidden. It should appear and disappear together with the other detail elements, so that toggling details is consistent.

In `ZqFragmentHomeBindingImpl`, every visibility derived from `showDetail1` except `showSecondLabel` follows the pattern VISIBLE when true and GONE when false. That holds for `showFirstIcon`, `showThirdIcon`, and the next value in the block. `showSecondLabel` is the only one inverted. It computes GONE when `showDetail1` is true and VISIBLE otherwise, and its comment says the same. The second label therefore flips against its neighbours each time details are toggled.

The fix is to make `showSecondLabel` use the same ternary as the others and to update its comment to match. This class is a data-binding implementation, so the expression probably comes from the layout XML. The matching `showDetail ? GONE : VISIBLE` expression in that layout still needs a look, or a regeneration will bring the inverted behaviour back. A test should check that when `showDetail` is true, the second label is VISIBLE along with the first and third icons, and that when it is false, all of them are GONE.